The J11 location journey test checks adding, naming, tagging and syncing locations, but it never checks what happens to a tag after its location drops it for a new one. Today nothing confirms that, when Alice deletes the Main Reception's tag and scans a fresh code, the location ends up on the new tag and the old tag goes back to being spare with no location attached. If the old tag stayed tied to the location, it could not be reused and the device's records would contradict each other. The journey's description should state this behaviour too.

The journey already edits the Main Reception location once, so a second pass fits at the end of the test. I tap the site in the to-do tree, open the edit screen through the action_edit_location menu item, press the delete-tag button, then press scan. I feed in a new code, "RECEPTION-002", through the ScanHost helper, save with mSave, return to FrmToDoActivity with top, then call frames. I could assert only what the screen shows, but the rule that matters lives in the stored records. So I reload the location with cLocation.Load, follow its Tag to cTag.Load and check the Scancode. Then I reload the original tag by its id.

For the old tag I pin two things: Status equals cTag.eStatusEnumerator.SPARE, and Location equals the empty UUID. Checking only the status would miss a tag marked spare that still points at the location, and that stale link is exactly the inconsistency I want to rule out. The empty value is aDatabaseTable.kEMPTY_UUID, which is probably what the data layer uses for "no location", so the test needs that import. Whether the app really clears the link in both places is what this test finds out. If it fails, the fix goes in the save path of the edit screen, which still needs a look.

One edge case is ordering: delete must settle before scan, or the scan might attach to a stale state, so I call settle after each click. I leave the gateway out of this step. The earlier sync assertions stay as they are, and syncing the freed tag would be a separate concern. Finally I extend the class's descriptive comment so the journey's story includes the freed tag.